The switch that decides whether an AsyncTask goes to the thread pool or to the default serial executor is scattered. Callers import AppConfig from several different packages and read differently named flags. We want one shared switch that every call site reads, including the call manager's task.

In CallManager the background task goes to AsyncTask.THREAD_POOL_EXECUTOR when AppConfig.useParallelExecutor is set, and otherwise calls execute(), which queues it on the shared serial executor. That AppConfig comes from com.talsatix.runtime. Other callers read parallelExecution, useThreadPool, IS_HONEYCOMB, isHoneycombOrLater and similar names, from runtime, app, platform, system and settings variants. The condition they all mean is the same: from Honeycomb on, execute() is serial. So I'm adding a single com.talsatix.util.AppConfig whose useThreadPoolExecutor is true when SDK_INT >= HONEYCOMB. CallManager switches its import and reads that flag.

I'm not keeping per-package aliases. That would leave the same scatter behind. Every importer has to move in one step, and any place still importing an old AppConfig probably needs a look before the old classes can go. The branch bodies stay as they are, so only the condition changes. A test should check that the flag matches the Honeycomb comparison.